Several fragments need helpers that the shared base fragment lacks: a typed view lookup, a check for whether the fragment still has a live host, and a progress dialog whose cancelability the caller chooses. Callers use the names Waiting and CancelWaiting for that dialog. Without these, each fragment repeats casts and host checks.

The base fragment already has findViewByRes, which returns a plain View or null when there is no view. It has showProgress(message) and hideProgress(), but they give no say over whether the dialog can be cancelled. Callers end up casting lookups and checking isAdded and the host themselves. I want a generic findViewById that does the unchecked cast once, so call sites assign straight to the type they expect. It still returns null without a view, and a wrong type at the call site fails with a cast error. isFinished combines !isAdded() with isHostFinishing(), so a detached fragment counts as finished even if its old activity is alive.

Waiting and CancelWaiting keep their odd capitalisation because callers use those names, probably code written against an activity-style API. I build them on showProgress and hideProgress rather than adding a second dialog path. After showProgress, progressDialog could still be null, so I set cancelable only when it exists. A test should check that findViewById returns null before the view exists and the cast view after. It should check that isFinished is true once the fragment is removed. It should also check that Waiting(false, …) gives a dialog that cannot be cancelled and that CancelWaiting closes it.